On the ShenquActivity screen, pressing a hardware volume key changes the music volume by two steps instead of one, because both the screen's own sound slider and the system's default handling react to the key. Each press should change the volume by exactly one step, with the slider staying in sync.

Today onKeyDown in ShenquActivity handles KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP by reading the current STREAM_MUSIC volume, stepping it by one, and calling seekBar_sound_control.setProgress. The seek bar's change listener probably sets the stream volume from there. Then each case breaks and falls through to super.onKeyDown, which passes the key to the default handling, and that adjusts the volume again. The existing comment even says the default handling also applies. The fix is to return true from both volume cases so the key is consumed. Every other key still reaches super.onKeyDown.

I could instead leave the default behaviour in place and drop the seek bar adjustment. But then the slider would only follow if something listened for volume changes, so consuming the key is the smaller change. At the bounds, stepping below 0 or above the maximum is probably harmless, since SeekBar clamps setProgress to 0..max. HypbosisActivty has the same double-step pattern and gets the same treatment. A test should check that one press of a volume key changes the music stream by exactly one step, and that non-volume keys like back still behave as before.